The calculators card binding, like several other screen bindings, takes its click handler as the project's own app.dashboard.ClickAction type. Kotlin callers therefore have to wrap an ordinary lambda in that interface just to pass a no-argument click action. The binding should accept a plain Kotlin no-argument function instead. The calculators card, the back buttons, the FAQ question, the login button and logout-all should all take the same standard function type, so callers can hand over a lambda directly.

Today CalculatorsViewBinding2 keeps its action as a ClickAction. setVariable casts the incoming object to ClickAction when the id is 106. The setter stores the action and sets the 0x1L dirty flag. _internalCallbackOnClick reads the field at click time and calls invoke() only when it is non-null, so a null action does nothing. ClickAction is only a zero-argument invoke, so Kotlin's Function0<Unit> can replace it without changing behaviour. I switch the cast, the setter parameter and the local in the click callback to Function0<Unit>, and import kotlin.Unit and Function0 in place of ClickAction. The null check and the read-at-click-time behaviour stay as they are.

The abstract parent CalculatorsViewBinding has to change along with it: both its field and its abstract setter signature move to Function0<Unit>, or the override won't compile. The same change goes through the other bindings that use ClickAction. FeedbackFormBinding2's next action is different because it passes a value, so it becomes Function1<String, Unit> in place of OnItemClickListener. Callers that build ClickAction instances, and any layout expressions that bind these variables, probably need a look. A test should set a lambda through setVariable(106, ...) and check that it runs once on click. It should also check that a later set replaces the earlier action, and that a click with null set does nothing.